The message-box module names its notification row entity `Item0`, which says nothing about what it holds. Every adapter, the page-action callbacks, the jump helper and the list payload refer to it, so the meaningless name spreads through the screens. Give the type a descriptive name, with behaviour and serialized fields left exactly as they are.

Today `LabelDetailActivity` implements `PageAction`, and its `onMyWork` and `onUser` take an `Item0`. They read `parsedResult` to get a sid or uid and then navigate, or do nothing when the sid is null or empty. The type is one notification row: create and expire times, `h5Url`, `jumpType`, `remark` and a lazily filled `parsedResult`. I'm renaming it to `MsgItem`. I'm not adding a typealias or keeping the old class, because the rename stays inside this module and a clean rename leaves no second name lying around.

The rename has to reach every place that uses the type: the `PageAction` interface, `MsgboxListData.list`, `JumpUtil.jump`, the `BindAdapter` and `AdapterWithFooter` generics in `LabelDetailFollow`, `LabelDetailUse` and `MsgSysFragment`, and probably other processors and view models I still need to grep for. The `@SerializedName` annotations stay, so Gson parsing doesn't change. The type is `Serializable`, though, and Java serialization records the class name. Any bytes written under the old name probably won't read back, so I need to check whether anything persists or passes these objects between components. The build passing is the main test. A Gson round-trip on a sample row would pin the field mapping.